The category tab has three problems. If the category request fails, the tab still treats the current region as loaded, so switching back to the tab never retries. If a region has no categories, the right side keeps showing the previous region's subcategories, title and image. A response that arrives after the view is gone can also touch dead views. The tab should retry after failures, show an empty right side when there are no categories, and ignore late responses.

Right now lastRegion is set in onCreateView straight after getCategory() fires. It is set again in onHiddenChanged straight after the reload call. Both happen before the async getAllCategories callback returns. So when the request fails, lastRegion already matches Constants.region, and the next show does not reload. The fix is to record the region only inside the callback, when the code is 200, and to drop the two early assignments. I am not keeping those and resetting on failure instead, because updating in one place on success is simpler and cannot drift. One edge case: lastRegion then starts out unset until the first success. The declaration probably needs an initial value so that lastRegion.equals in onHiddenChanged cannot throw. That still needs a look.

In the callback I also require tab2Img != null. This is a cheap way to tell the view still exists when the response comes back late. It depends on the views being nulled out on destroy, which I should confirm. For an empty list, notifyRight(0) stays skipped because it calls list.get. Instead I clear rightList, notify rightAdapter, blank tab2NameTv and clear tab2Img.

Tests should check three things:
- A failed load followed by hiding and showing the tab triggers a new request.
- An empty result clears the right side.
- A successful load records the region.